The list fragment that shows SpinnerInfoItem entries is written against names that are hard to follow. It extends d_2, overrides lifecycle hooks called w0, s0, o0 and A0, stores arguments through x1 and w(), and parses its JSON through c.c.b.z.a, .e() and .j(). Nobody can tell what these hooks do, or whether the host actually calls them, without digging. The fragment should extend the standard androidx Fragment and use the usual lifecycle, arguments and Gson calls, like the other fragments being moved over. Its behaviour must not change.

Right now the fragment extends d_2. It inflates its layout in w0 and uses x1 in newInstance to store the "paramList" string. A0 only calls super. o0 checks that the context implements SpinnerInfoListFragmentInterface and otherwise throws a RuntimeException. In s0, when w() is not null, it builds a type token from the anonymous c.c.b.z.a subclass, gets the type with .e(), and decodes the list with the Gson instance from AppUtils via .j(). I can't tell what these names mean from the class itself. The @Override annotations only hold as long as d_2 keeps those exact names. Anyone reading the code has to guess which hook is onCreate and which is onAttach.

The cleanest fix is to import androidx.fragment.app.Fragment and rename the hooks to onCreateView, onCreate, onAttach and onDetach. Arguments go through setArguments and getArguments. Parsing uses com.google.gson.reflect.TypeToken with getType and fromJson. I could leave d_2 in place and only add comments, but then the real framework hooks would stay hidden. Naming the real methods ties each override to the lifecycle the fragment manager actually calls, so the compiler checks it. The other fragments in this set (the notification result, sale order product and choose-reason fragments) get the same treatment. Their getString, getActivity, getContext and startActivity replacements probably need the same care anywhere else d_2 is still extended.

Behaviour should be identical. The null check on the arguments stays, so a fragment created without arguments leaves items null. A context that lacks the interface still throws in onAttach. The class comment and the onAttach comment still mention s0 and o0, and I should look at updating them. A test should build the fragment through newInstance with a JSON array and check that onCreate decodes the expected SpinnerInfoItem list. It should also check that attaching to a context without SpinnerInfoListFragmentInterface still raises a RuntimeException.